The settings screen handles like, comment, new-follower and newsletter notification preferences with bare integers: 3 for mobile only, 2 for email only, 5 for both, and 1 for none. The same numbers are repeated in the initial checkbox setup, in each click handler and in each server-response redraw, and comments explain what they mean. This is hard to read and easy to get out of step. The screen should use the project's shared, named notification setting values everywhere instead. What users see and what is sent to the server must not change.

Today SettingsFragment decides how the checkboxes look by switching on raw integers from the connected user. For likes, comments and new followers, 3 selects only the mobile box, 2 selects only the email box, 5 selects both, and anything else clears both. The handlers handleLikeCheckbox, handleCommentCheckbox-style methods and the new-follower handler build the outgoing value the other way. They start at 1 and move to 3, 2 or 5 depending on the two box states. The newsletter switch shows as on only when the value is 5, and handleNewsletterSwitch sends 5 for on and 1 for off. The same literals then come back in the success callbacks that redraw from the server's value, and in the error paths that reset the switch.

The trouble is that this mapping is copied in roughly a dozen places with nothing tying the copies together. The comments even admit that the handlers "must stay in step". A reader also has to know that 3 means push and 2 means mail. The project already has a notifications type, NotificationSettingsType, that names these values as NONE, MAIL, PUSH and MAIL_PUSH. Using it makes the meaning explicit and gives one place that owns the numbers.

I will replace each literal with the matching named constant: 3 with PUSH, 2 with MAIL, 5 with MAIL_PUSH and 1 with NONE. I will also reword the comments so they talk in those names instead of numbers. I am not pulling the switch blocks into one shared helper, although the repetition suggests it. That would change the structure of every handler, and the goal here is only to remove the magic numbers and keep behaviour identical. A helper can come later once the names are in place.

Two things need checking before this compiles and behaves the same. First, the values are used as switch case labels, so the members of NotificationSettingsType must be compile-time int constants (static final primitives), not enum values or computed fields. I still need to look at how that type is declared. Second, behaviour only stays the same if PUSH, MAIL, MAIL_PUSH and NONE really equal 3, 2, 5 and 1. I need to confirm this against the type's definitions and not assume it from the names. If any value differs, the server would receive a different code. The default branch still clears both boxes for any unknown value, and the newsletter still counts only MAIL_PUSH as on, so PUSH or MAIL on the newsletter still shows it as off. That matches the current rule that only 5 means on.

Nothing else in the file needs to change beyond adding the import. The request building with UserData and the calls to the profile service stay as they are. So does the rule that boxes are redrawn from the server's returned value and not the requested one.

A test should pin the round trip for each of the three checkbox pairs. For each combination of mobile and email selection, it should check that the handler sends the expected constant, and that each returned value redraws the boxes correctly, including an unknown value clearing both. For the newsletter, it should check that on sends MAIL_PUSH, off sends NONE, and that the switch shows as checked only for MAIL_PUSH. A simple assertion that the constants still equal 1, 2, 3 and 5 would also catch any drift in the shared type.